Saving writes the edited budgets into a file named like the opened save in the working directory, not into the opened save itself. Failures of the decrypter or encrypter, or of writing the data file, can still end in "File saved". Typing only non-digits into the salary field can crash. Saves should land in the right place, and errors should be reported honestly.

Right now the save handler passes `selectedFile.getName()` to `fileService.saveFile`. The encrypter therefore writes a bare file name relative to the working directory, and the user's actual save is never touched. Passing `getPath()` targets the opened file directly. A related problem: an exception while running the tool only prints a stack trace and leaves `hasError` false, and a failed write of `tmp_decrypted/data.dat` is only logged. Both cases go on to report success. Setting `hasError` in the catch blocks, and returning true early when the data file write fails, makes "Nothing can be saved" appear.

In the salary listener, removing every non-digit from a string like "abc" leaves an empty string, and `Integer.parseInt("")` throws. I set the field to the empty value and return before parsing. Tests should check that the bytes written into the opened save contain both budgets, and that the save reports an error when the tool directory is missing.